Several screens build their Compose modifiers through calls such as androidx.compose.foundation.layout.c.d(...), ...a.j(...) and androidx.compose.foundation.a.b(...). These names do not say what the call does, so reading a divider or spacer means guessing that it sets padding, height or a background. The modifier chains should read by intent (fill width, padding, height, background), and drawing and layout must stay exactly as they are today.

In ScreenContentLambda3 there are two such spots. The group divider drawn above every member after the first starts from androidx.compose.foundation.layout.c.a and goes through a.j with Dimens.dividerInset, then c.d with 1, then foundation.a.b with the divider colour at 0.4 alpha and a rectangle shape. The spacer after the limit text is c.d(modifierCompanion, Dimens.spacerHeight). Reading other files that make the same move, c.a is fillMaxWidth, c.d is height, a.h, a.i and a.k are padding overloads and foundation.a.b is background. So the divider is a full-width line, inset on the horizontal axis, one unit tall, on a faint divider-coloured background. I map these to SizeModifiers, PaddingModifiers and FoundationModifiers entry points that carry descriptive names. I'd rather route through named helpers than write the chained Modifier extension calls directly. The raw trailing mask arguments, like the 2 in the padding call, only match the same-shaped overloads, and keeping every argument the same lets me swap names with no change in behaviour.

The risk is choosing the wrong overload: a.i, a.j, a.k and a.h are all padding variants with different parameter lists, and each must go to a padding overload with the same meaning. The same renaming runs through other screens (ComposeScreenContent, LambdaContent, DialogContentLambda), so the helpers have to cover heightIn, size, width and the box scope too. I still need to check call sites elsewhere. A screenshot test of the member list should pin down the divider inset, its 1-unit height and 0.4 alpha, and the spacer height.